When the info page's view is built again for the same fragment, for example after it is detached and reattached, its options list no longer shows exactly the full set of options once each. Rebuilding the view should always show every option, in order, with no rows lost or repeated.

The info fragment builds its options list when its view is first made, and the existing test only checks that first build. When the fragment manager detaches the fragment and then attaches it again, the fragment instance survives and only its view is recreated. The rows then probably come out wrong. Either state kept on the fragment or adapter is added to a second time, or setup that runs once per fragment never reaches the new view. I want the list to be rebuilt from Utils.allOptions each time the view is made, not to add to whatever the fragment held before. This is the same kind of fix as in the filter adapters, which now copy their selection only once instead of on every new holder.

The test extends the existing one. It finds the fragment in R.id.main_container, detaches and attaches it with commitNow, pumps the host, and asserts that the rows of options_list equal Arrays.asList(Utils.allOptions) exactly. An exact match catches both missing rows and repeated rows.